The animation base class is hard to read and easy to misuse because many of its names say something other than what the code does. The method named as if it advances the animation actually sets the render scale. The method named as if it draws actually reports hits to a listener. The method named as if it merges a transform actually replaces or resets the tint. Four flags named like lifecycle states only switch debug overlays on and off. A field called priority is really a height. I want every name to match its behaviour, and nothing to change at run time.

Right now `Animation` has `advance(double speed)`, but all it does is call `setScale` on `file.tweens`. `start` calls it with 1.0 right after loading, and the boss select scene calls it to shrink and grow sprites. `drawInto` draws nothing. It waits for `isReady`, then reports overlapping touch and body boxes to an `ActListener`. `mergeTransform` copies the given colour into a field called `transform`, or resets it to (0, 0, 0, 256) when given null, and `getTint` returns that same field. The booleans `removable`, `finished`, `stopped` and `looping` look like lifecycle state. In `AnimatedActor` and `AnimatedSprite`, though, they only decide whether to draw box layer 0, 1 or 2, or to fill `area` in green. `markFinished` just turns on layer 1. `priority` is the height of `area`. `enabled2` gates frame advancing and `enable()` turns it back on. Some names are unclear: `动画个数`, which counts instances, and `i`, `j` and `str`.

None of this causes a wrong result today. The trouble is that a reader who trusts the names will misread the code, for example by taking `isFinished()` as "animation done" or `advance` as a time step. My approach is to rename each item after its behaviour. The tint field and its setter become tint names. The scale method and the field it touches become scale names. The hit method becomes `reportHits`. The four flags become show-body, show-attack, show-touch and show-area, following the layer numbers they gate. `priority` becomes `areaHeight`. The advancing flag gets an advancing name, with `resumeAdvancing` replacing `enable()`. The counter, the culling bounds and the file-name local get plain names as well.

I considered two alternatives. One is to keep the old names and add comments. Another is to leave deprecated aliases that forward to the new names. Both keep the misleading names alive for anyone skimming call sites, and the callers are in this project, so I can update them directly. I also thought about folding the four overlay booleans into a bitmask indexed by layer. That would change the shape of the API, and this change should stay purely behaviour-neutral, so I keep four separate booleans.

Everything that touches these members has to follow along. `AnimatedActor` overrides `setLooping` as a final method that also resets `interval` and `pauseTicks`. That override must be renamed together with the base method and keep its body, and its own calls inside the pause countdown change with it. `AnimatedSprite` has its own `offsetY`, which plays the same role as the base `priority`, so I rename it to `areaHeight` for consistency. That shadows the base field, and since it is private that is harmless. `BossSelectScene` calls `advance` and `mergeTransform` throughout, including the null call that clears the tint. The field behind the scale moves from `tweens` to `renderScale`, so the resource class and `ActionFrame`, which reads `owner.tweens`, need updating too. Whatever calls `drawInto` and `markFinished` probably lives in a manager or debug code that still needs a look.

A few behaviours must stay exactly as they are. Passing null to the tint setter still resets to (0, 0, 0, 256). Instance ids still start at 1 because the counter is incremented before it is assigned. The cull test still uses the absolute camera offset plus the screen size plus `cullMargin`. All four overlay flags still default to false and `advancing` still defaults to true.

For tests, the project should build with no leftover references to the old names. A check should confirm that setting the scale reaches the resource's scale object. Another should confirm that the tint setter copies the colour, and that null resets it. Enabling attack boxes should make only the attack query return true. Hit reporting should stay silent while `isReady` is false. Finally, the boss select scene should render at the same sizes as before.